The category create/edit bottom sheet misbehaves. The value kept in the label state is a colour string, but the sheet reads it as a money amount, so the editor gets a meaningless number instead of the chosen colour. Dismissing from inside the editor also needs to reach the sheet's dismiss handler properly. The small 44dp rounded tile used in the same screen should be clipped, dimmed when disabled and laid out as a box, like the other box-style layouts in the app. Opening, editing and closing a category should show the right colour and lay out correctly.

When the category sheet opens, the code computes `editingAmount` by normalising `labelState.getValue()` with `AmountNormalizer` and parsing it with `LongParser`. That value goes into `CategoryEditor` next to `colorState` and `labelState`. The label state holds a colour string, and the editor wants a packed colour value. Parsing it as an amount either fails or gives a number unrelated to the colour. The fix is to run the string through `android.graphics.Color.parseColor` and convert the result with `ColorKt.colorOf`. I keep the existing variable so the `CategoryEditor` constructor call does not change shape, even though the name `editingAmount` no longer fits well.

`parseColor` throws on malformed input. I still need to check that every path that writes `labelState` (default, existing category, picker) stores a string it accepts. If not, the sheet would crash on open instead of just showing a wrong value. On the same call, the editor's dismiss parameter gets `onDismiss` wrapped in `ClickForwarder(onDismiss, 4)` rather than the bare callback. That probably matches the callback type the editor invokes. I should confirm that closing from inside the editor still fires `onDismiss` exactly once.

The 44dp tile composable builds its modifier chain from clipping to `createRoundedCorners(12.0f)`, an alpha of 1.0 or 0.3 depending on `enabled`, and a clickable. The clip and alpha currently go through `AdapterFactory.clipShape` and `CollectionUtils2.withAlpha`. I am moving them to `AdapterFactory.create` and `AlphaModifier.alpha`. Its measure policy comes from `RowMeasurePolicy.create` with `topAlignment`, but the content is a single box. I am switching it to `BoxLayouts.measurePolicy` with the same alignment and the same `false` flag. Other screens (savings placeholder, chart axis, lock screen, bordered surface) are moving to `BoxLayouts.measurePolicy` in the same way, so this keeps box layouts on one helper rather than mixing in row-policy calls.

A test should open the edit sheet for a category with a known hex colour and check that the editor receives the matching colour value. It should also trigger dismiss from inside the editor and assert the callback runs. For the tile, it should check the disabled state renders at 0.3 alpha, that clicks are ignored, and that the child stays top-aligned within the 44dp box.